The view-binding classes for the avatar list layout and the related user-card and avatar-panel layouts can only be built by passing in every child view by hand. Callers have to look each view up one by one. Unlike standard Android view bindings, there is no way to get a binding straight from a layout or from an inflated root view. I want each of these classes to offer the usual `bind(View)` and `inflate(...)` entry points, so screens can use them like any other binding. A layout that lacks a required view should fail clearly, naming the missing ID.

Today `AvatarListBinding2` holds a `ConstraintLayout` root and eleven child views: four `TextView` name labels, five `HelloImageView` images and two `HelloAvatar` views. It implements `ViewBinding` and exposes the root through `getRoot()`, and that is its whole API. To get an instance, code has to inflate `avatar_list2`, find every child itself and call the constructor. The same gap exists in `UserCardBinding`, `UserCardBinding2`, `UserCardBinding5` and `AvatarPanelBinding2`.

I'll add a static `bind(View rootView)` that resolves each required ID against the root. The project already has `ViewFinder.findChildViewById`, so I'll use it to keep lookups uniform across the bindings. The lookups sit inside a labelled block. Before each lookup I record the current resource ID in a local, and the first null result breaks out of the block. After the block, I turn that ID into a resource name with `getResources().getResourceName` and throw a `NullPointerException` whose message starts "Missing required view with ID: ". A chain of nested ifs or a helper that returns nulls would also work. The labelled block keeps one exit path and tells the caller exactly which view was missing. When every lookup succeeds, the root is cast to `ConstraintLayout` and everything goes to the constructor. I still need to check that the argument order matches the constructor's parameter order, because several arguments share a type and a mix-up would compile silently.

There are two `inflate` overloads. The one-argument form passes a null parent and `attachToParent` false. The three-argument form inflates `R.layout.avatar_list2` with the parent, so layout params resolve, but always with attach set to false. It then calls `parent.addView(root)` only when asked, and finally `bind`s the result. Inflating with attach false keeps the returned view as the layout's own root rather than the parent, so the `ConstraintLayout` cast in `bind` holds.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewFinder`. The other binding classes need the same treatment with their own IDs, view types and layouts: `user_card`, `user_card2`, `user_card5` and the panel's layout. The panel's `frame_view` is a plain `View`.

Tests should cover four cases:
- Binding a correctly inflated `avatar_list2` returns a binding whose fields are the matching child views and whose root is the inflated layout.
- Binding a root without one of the IDs throws with that ID's resource name in the message.
- `inflate` with `attachToParent` true adds exactly one child to the parent.
- `inflate` with false leaves the parent untouched.